Closing the Telegram binding dialog only dismisses it. It returns no result and the 3000 ms user-info poll can keep being posted. Tapping the row opens whatever text it shows instead of the Telegram bot. Closing should return an empty result and stop polling, and the row should open the bot.

In TGDialog the close image calls dismiss() directly, so the listener's cancel branch never runs. That branch puts "" as the result, removes `task` through `dialog.delegate.handler` and then calls `c0(false, false)`, whose meaning is unclear. I am wiring `TGDialogClickListener` in with mode 0 for the close image and mode 1 for the row. The cancel branch then removes callbacks through `AppDelegate.getHandler()`, the same handler the poll itself uses to remove `task`, and ends with a plain `dismiss()`. I still need to confirm that `postToMain` posts on that same handler, or removeCallbacks does nothing. It also cannot stop a getUserInfo request that is already in flight. That observer is tied to the dialog's lifecycle, so it probably stops delivering once the dialog is dismissed.

The other branch observes `getTGBot()` directly through two nested wrapper classes. Most http calls elsewhere now go through `toLiveData(true)`, so I follow the same pattern here and replace the wrappers with one result handler that takes the dialog. The key text gets its own copy listener. A test should check three things: tapping close yields an empty result, no further polls run after dismissal, and tapping the row requests the bot and handles the response.